The list adapters and a few helper classes are full of redundant code that static analysis and lint keep flagging. There are explicit casts on view lookups, a String.valueOf wrapped around a value that is already a String, a temporary local that is returned straight away, and a final copy of a variable that is used only once. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In the pending-order adapter's getView, when a row is first inflated, every findViewById result is cast to the type of the ViewHolder field: ImageView for orderImage, TextView for the like counters and timestamps, Button for reOrder. With the generic findViewById, which probably comes from the compile SDK in use, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I will drop them and keep the field types as they are, so the compiler still checks the assignments. The inflation path stays the same. It still hides completedAt, createdAt and reOrder with View.GONE once, and the existing comment about recycled rows still holds. I am not touching that hide-once behaviour here. This is a warning cleanup, not a logic change.

I am applying the same cast removal to the completed-order, manage-account and feeds adapters so they stay consistent. While I'm at it, I'll fix the other flagged spots. In the account handler, cursorUser.getString already returns a String, so String.valueOf is pointless. The upload request can return the builder result directly. The Firebase code can use count in place of its single-use final copy numberOfLikes. A useful check is that the project still compiles and the history rows render as before. No new test is needed beyond a build and a quick look at the lists.